The home, lottery and shop test bases each carry their own copy of the same helpers: opening a screen so it gets torn down after the test, destroying every screen opened once the test ends, and gathering the visible texts under a view. The copies have already drifted. One teardown stops on a screen that finished itself, and the shop's text gathering judges visibility differently. Every screen test should open, clean up and read screens the same way, so that no screen stays on the event bus into the next test.

Right now HomeTestCase, LotteryTestCase and ShopTestCase each keep a private list of ActivityController objects, an open(Class, Intent) that builds and sets up the screen and records it, and an @After closeScreens that pauses, stops and destroys the screens in reverse order. The home and shop versions catch a RuntimeException from a screen that already finished itself. The lottery version does not, so one such screen would break that test's teardown. Each base also has a private recursive collect. The home and lottery versions skip views where isShown() is false, but the shop version only checks getVisibility() != VISIBLE.

I'm moving all of this into AppTestCase. It gets a protected opened list, one open, and a closeScreens that keeps the try/catch, then clears the list. It also gets one collect(view, builder, separator). I'll call closeScreens from the existing stopServer teardown, before server.stop(). That fixes the order: screens are destroyed while the stub server is still running, and I don't have to rely on how JUnit orders separate @After methods across a superclass and its subclasses. Each subclass keeps its own texts(View), because the formats differ. HomeTestCase starts its builder with "|", and the other two start empty. Each of them now passes "|" as the separator to the shared collect. The imports that only served the deleted copies go away.

There is one behaviour change. The shop texts will now use isShown(), so texts under a view passed in whose own ancestors are hidden, or that is not attached to a window, no longer count. I need to check the shop tests against that. Tests should show three things: a screen that finishes itself doesn't fail teardown, in the lottery tests too; no screen from one test receives events from the next; and the text assertions in all three suites still pass.